The shared background presets are built wrong: after the first dozen named backgrounds, the rest (from "plain_1" through greatWall2) are passed as one nested array instead of as individual entries. Every preset should be its own flat entry, in order, so choosers and piece sets list them all.

Right now the presets list is built by calling BooleanValues.listOf with twoPandas through w98 as separate arguments, followed by a single new BackgroundList.Background[]{...} literal holding the plain backgrounds and the rest up to greatWall2. I still need to look at the signature of listOf. If it is a generic varargs, then mixing plain arguments with a trailing array probably makes that array a single element, or fails to compile, instead of spreading it out. Either way the catalog does not hold a flat list of Background values. Anything that later iterates it as backgrounds, such as the BackgroundList constructor, would then hit a non-Background item or miss those entries.

The simplest fix is to drop the array wrapper and pass every background directly as an argument. I prefer this to building a second list and joining it, because the catalog stays one literal call and the order stays as written. The order matters: the piece sets below reuse these presets between their leading entry and their own extras. A test should check that every element of presets is a BackgroundList.Background, that the count matches the listed entries, and that the first is twoPandas and the last is greatWall2.